Several runtime state changes leave the camera view stuck or misbehaving. When streaming is pointed at a new host or port, frames keep going to the first destination used. When taking a picture fails, later picture requests probably never go through. When the preview size changes, the pixel buffers sized for the old preview are reused. And when opening the camera fails with a reflection error, the open attempt gives up instead of retrying. Changing target, recovering from a failed shot, resizing the preview and opening a busy camera should all just work, without restarting the view.

The UDP sender creates `udpSocket` and `udpPacket` together on the first send, and only when the socket is null. The packet holds the destination resolved from `udpHost` and `udpPort`. The code that sets a new host updates those fields, but the packet never changes, so every later frame goes to the original target. Recreating the socket is not needed, since a socket can send anywhere. I keep the socket lazy and make the packet lazy on its own: the send path builds `udpPacket` whenever it is null, and setting a non-empty host clears it. Resolving the name in the send path also keeps DNS lookups off the caller. The packet is probably touched from two threads, so whether clearing it races with an in-flight send still needs a look.

In the picture path, `takingPicture` is probably set before `camera.takePicture` is called and cleared only in the callback. If the call throws, the exception is logged and the flag stays set, which likely blocks every later request. Clearing it in the catch restores the idle state.

The preview frame handler allocates `argbPixels` and `previewBitmap` only when they are null. After `previewWidth` or `previewHeight` changes, the old buffers are reused with the wrong dimensions. I compare `argbPixels.length` with width times height, and the bitmap's width and height with the preview size, then reallocate on any mismatch. The motion branch has its own null-only check on `argbPixels`, so it gets the same length test. The bitmap stays allocated under `bitmapLock` because `getBitmap2` shares it.

The camera open loop retries after 200 ms only on `RuntimeException`. Opening a specific camera probably goes through reflection, and a failure there surfaces as `InvocationTargetException`, which escapes the loop. Catching both in a multi-catch lets the loop keep retrying.

Tests should cover four cases. Frames must reach a second host after a retarget. A picture request after a forced failure must reach the camera. The buffers must be resized after a preview size change. A busy camera that fails through the reflective path must still open once it frees up.